The EGL core helpers sit deep inside the effect compositor's GL package, yet they are general media infrastructure. Other media code that needs an EGL context has to reach into the compositor to get them. They should live in a shared media-level GLES package that any media component can use.

This file builds on the compositor's GL pieces: GLContext, GLFrameBuffer, GLTexture and ScreenFilter. It also imports EglContextWrapper, EglHelperFactory, GLBuilder and IEglHelper from the compositor's gl.gles.core package. Those four types manage EGL contexts and surfaces and have nothing specific to effect compositing. I am moving the core package up to com.zaltatro.shortvideo.media.gles.core so other media code can share it without depending on the compositor. One option is to leave forwarding classes in the old package, but that keeps two names for the same types. A clean move with updated imports is simpler, and the class names stay the same, so this file only needs its imports changed.

Every other file that imports the old gl.gles.core package probably needs the same update, and those imports still need a search. So do any reflective or string-based references, such as ProGuard rules. The GLContext, GLFrameBuffer and GLTexture classes stay in the compositor package. A build that compiles cleanly is the main check. A quick render through this file's EGL setup then confirms that context creation still works after the move.